Realm lookups are reached through several different `DataManager` entry points, and this community search screen uses one of them. I want it to use the same shared realm-query helper in `service.realm` that the rest of the app is moving to, so lookups are done one consistent way.

When a search result cell is bound, the fragment gets the community id from `items` and calls `DataManager.createForCurrentRealm().findObjectByKey(RCommunity::class.java, communityId)`. Other places reach the same kind of query through different forms: `DataManager.createRealmQueries()`, `DataManager.RealmQueries.createForCurrentRealm()`, `DataManager.getInstance().get(...)`, `withDefaultRealm()` and `withRealm(realm)`. That spread is the problem. The fix is to make every caller use the query class that sits beside `RealmTransactions` in `service.realm`, through its `createForCurrentRealm()` and `createForRealm(realm)` factories.

Here I only swap the import and the receiver of `findObjectByKey`, with the same class, the same key and the current realm. The null branch must keep working: an id with no local record still leaves the recycled cell as it was last bound. I still need to check that nothing else in this fragment uses `DataManager` before I drop that import. A test should pin down that a stored community binds into its cell and that an unknown id leaves the cell unchanged.